When a user is sent to the app's settings screen from the permission prompt, the permission activity closes immediately. The requester then never hears back, whether the user grants the permission or not. The activity should stay open and re-check permissions when the user returns from settings, so the request always finishes with a result. Separately, the choice between the explanation dialog and the settings prompt should depend only on the permissions that were actually denied.

Right now the "go to settings" click handler calls startSettings() and then finish(). The existing comment itself notes that neither the grant nor the deny action runs. The PermissionRequest watcher therefore stays registered and its listener gets no callback. I want to keep the activity alive and mark that it has handed off to settings. When the user comes back, onRestart fires. If that mark is set, I clear it and call checkPermission() again, which should lead to the normal grant or deny outcome. I chose onRestart over onResume because onResume also runs on first launch and after the system permission dialog. Tying the check to the flag keeps other restarts, such as coming back from the home screen, from triggering a check. The flag is not saved in onSaveInstanceState, so after process death it is lost. That is probably acceptable, but it is worth a look.

Second, the rationale check currently passes every requested permission to shouldShowRequestRat. The comment says the dialog should depend on every returned permission. A permission that is already granted can report no rationale and wrongly force the settings prompt. I'll pass deniedPermissions converted to an array instead. Tests should cover both cases. Returning from settings with the permission granted or still denied must reach the listener. A mix of granted and denied permissions must show the explanation dialog when every denied permission allows a rationale.